When a course package comment has four pictures, the comment grid lays them out with a blank cell ending the first row. Nothing checks what happens when one of those pictures is tapped. The viewer should receive exactly the comment's four picture addresses, in order, with no entry for the blank cell. It should open at the picture that was tapped. Without a check, an off-by-one here could quietly open the wrong picture or show an empty one.

The four-picture case is the odd one in the comment grid. The tests describe the layout as the first row ending in a blank cell, so child 2 of `subgrid_course_comment` is empty and the third picture sits at child 3. If the click handler uses the grid cell position directly, or builds the `uris` list from the grid's adapter items, the viewer would get a five-entry list or open one picture too far. I still need to look at how `CoursePackageActivity` builds the intent to know whether it already maps this correctly. Either way, the behaviour should be pinned so it cannot regress. No other code needs to change. I will add a test to `CoursePackageTest` that follows the existing pattern. It logs in via `CourseTest.login()`, serves a `commentlist` response with one comment holding four image URLs on the mock server, and opens the package through `fromHome` with `has_comment` set. It taps "用户评论", then waits for the comment text.

The test clicks the `iv_item_search_photo` inside grid child 3, which is picture c. It reads the next started activity from the shadow. It asserts that the `uris` string-list extra equals the four URLs in their original order, which rules out a blank entry or a reordering. It also asserts that `position` is 2, the index of c in the picture list rather than its cell index 3. The `position` extra is read with a default of 0, so a missing extra fails this check instead of passing by accident. Tapping a picture after the blank is the case that exposes an index mix-up. Tapping the first picture would not.